The recording screen now has a text label under each control: back, slow-motion, lens and delete. The labels do not follow their controls. When the controls hide during a recording, or when the delete button is absent because no clip exists yet, the labels stay on screen with no control above them. Each label should show and hide together with its control, so the screen never shows words for buttons that are not there.

Today `showControls` and `hideControls` toggle the mode indicator, clips bar, `flashView` (the delete button) and `fcNext`. They do not touch the labels. The clips observer makes `flashView` INVISIBLE when `isFullyEmpty` and VISIBLE otherwise, but the delete word is left as it is. A label can't follow a control it isn't tied to. I'll keep one list of the four label ids, `record_back_label`, `record_slomo_label`, `record_lens_label` and `record_delete_label`. Both show and hide will set them all, looked up through `recordBinding.root.findViewById`. The clips observer will copy `flashView`'s visibility onto the delete label. This has to come after the show/hide pass, or the empty state would bring the delete word back.

The test should pin these cases down by checking `isShown`, since that follows visibility up the view tree. With no clip yet, the delete label must not show. During a recording the slomo label hides along with `slomoSwitch`. Once the slot fills and the button returns to IDLE, both the slomo and delete labels show again. The lens and back labels share the same code path, so checking two of the four should be enough.